On the SMS verification-code login screen, a failed network request leaves the progress dialog spinning forever and tells the user nothing. Leaving the screen while the 60-second resend countdown is running keeps the timer alive after the activity is gone. Requests that fail should close the dialog and ask the user to check their network. The countdown should stop when the screen is destroyed.

The request callback that verifies or sends the code only handles the success path. On success it dismisses `pd` and either proceeds or shows `error.alert`. When the request fails at the network level, the base callback's `onError` runs and nothing closes the dialog, so the user is stuck. I'll override `onError` in that same anonymous callback. It calls `super` first so the base handling still runs, then cancels `pd` if it isn't null, then shows a short message from `R.string.words_checknetwork`. That reuses the existing string and `CommonUtils.showShortMessage` helper instead of adding new UI.

The `TimeCount` is a countdown that keeps ticking and touching the views after the activity finishes. I'll add `onDestroy` to cancel it when it isn't null, before calling `super`. I'll also create it only if `time` is still null, so re-running the init path doesn't orphan a running timer. A test should check that a failed request dismisses the dialog and shows the message, and that destroying the activity mid-countdown stops any further ticks.